The hand-written Hilt base fragments in the BLDC fan screens, including the schedule fragment base, no longer build against the newer Hilt and AndroidX Lifecycle/Fragment libraries we want to move to. They construct Hilt's fragment context wrapper directly and override the default ViewModel factory as a Java-style getter, and both break after the upgrade. These bases need to compile again while behaving as before: views inflated by the fragment and the fragment's own context still reach its Hilt component, and injected ViewModels still resolve. Otherwise the dependency upgrade is blocked.

This base class keeps a `contextWrapper` typed as Hilt's nested `ViewComponentManager.FragmentContextWrapper` and builds it directly in two places. `initContextWrapper` builds it once from `super.getContext()`. `onGetLayoutInflater` builds a fresh one around the inflater so inflated views can find the fragment's component. The class also overrides `getDefaultViewModelProviderFactory()` as a function and passes the super result to `DefaultViewModelFactories.getFragmentFactory`. After the upgrade neither compiles. The wrapper class is probably no longer meant to be built by callers, and the factory is now exposed to Kotlin as a `defaultViewModelProviderFactory` property, so a function override no longer matches.

I'll get the wrapper through `FragmentComponentManager.createContextWrapper`, which the class already imports, and widen the field to plain `android.content.ContextWrapper`. Nothing here needs the concrete subtype: the field is only stored, returned from `getContext`, and compared on attach. I could try to keep the nested class import working, but leaning on its constructor would just break again on the next bump. The factory override becomes a final `val` with a getter that still wraps `super.defaultViewModelProviderFactory`, so both plain and injected ViewModels keep resolving. The once-per-instance guard and the cached `FragmentGetContextFix` flag stay as they are.

The sibling Hilt bases (`HiltFragment`, `HiltBottomSheetFragment`, `HiltGladoLightScheduleFragment`, `HiltSubFragmentBase`) need the same edits. `HiltSubFragmentBase` also implements an interface with an unclear name, `wg.b`, which I'll replace with `GeneratedComponentManager<Any>`. Tests should check three things: a view inflated through the fragment's inflater can reach the fragment component, `getContext()` after attach returns the wrapper, and a `@HiltViewModel` obtained via the default factory is created with its dependencies.